The weather warnings page, opened through the "/public_weather/WeatherWarnActivity" route, cannot be used right now. The activity depends on a status-bar helper, a dependency-injection component and module, and a view contract that this project does not provide, so it never gets far enough to show anything. It should open again. It should show the city name as its title and one tab per warning passed in, start on the requested warning, and show that warning's title, description and time. This matters because this page is the only place users can read weather warnings in full.

Right now the activity imports ActivityHelper, WarnComponent, WarnModule and WeatherWarnView from com.weatherapp.app packages that this project does not have. It also sizes the 0.5dp split line under the tabs with e.n.a.f.a_2.a, a helper whose purpose is unclear from its name. It hands the pager to the indicator through setMViewPager. None of these resolve, so the page cannot be built or injected, and the route has nothing working behind it. The fragment it hosts, WarnFragment, has the same problem: its base class, presenter type, app component and time formatter all sit behind short aliases. Those aliases have to point at real types too, BaseFragment, IPresenter, AppComponent and the weather TimeUtils, with TimeUtils' parse and format used for the displayed time.

I will add the injection pieces under the project's own package. That means a WarnComponent in weather.di.component, scoped to the activity and depending on AppComponent. It means a WarnModule in weather.di.module that provides the activity as WeatherWarnView and the concrete WeatherWarnModel. And it means a contract in weather.mvp.contract holding both empty interfaces, since the page's data comes in with the intent. I could keep calling WarnComponent.builder(), as the current code suggests, but builder() is generated on Dagger's DaggerWarnComponent and not on the interface. So setupActivityComponent has to go through DaggerWarnComponent with the same appComponent and warnModule calls.

For the status bar I will use the ActivityHelper this project already has, under e.y.a.b.e. Its entry point is probably applyStatusBar, not setupStatusBar, but I still need to check the exact name there. For the 0.5dp line, DensityUtils.dip2px from the information widgets does the same dip-to-pixel conversion with a readable name, so I prefer it to guessing what the unclear helper does. TabLayoutIndicator's mViewPager is probably a Kotlin var. Kotlin code cannot call a Kotlin property's setter by its Java name, so I will assign the property directly.

The existing layout logic stays as it is. With a single warning, the tab layout and indicator are hidden. With more than one, they become visible and the split line gets the thin height. currentItem is set before setupWithViewPager, so the matching tab starts selected. An index beyond the last page is clamped by ViewPager. The tab-selected listener is also added before setup, so later selections restyle the tabs.

A Robolectric test should open the page through ARouter with city_name, warn_page_index and warn_list, using warnings taken from the local server's home data. It should open at the second warning when there are several. The test should check that the toolbar title equals the city name, the adapter count equals the list size, and currentItem equals the requested index. Each tab's text should be the warning's type plus "预警". The shown fragment's title should be type plus level plus "预警". Its content should be the description up to the last "（". Its time should be characters 5 to 15 of the timestamp, with dashes turned into dots.